On the camera screen, after someone picks a source and target language from the chooser, the picked names on the top bar can be hard to read against the dark bar. Both picked names should show on the bar in light text once the chooser closes. This needs a check so it does not regress unnoticed.

The camera test class already drives CameraActivity under Robolectric and taps through the UI with Screens.tap and idle. Nothing pins down what happens on the bar after a language pick. The chooser, lan_layout, opens from tv_from_lan and tv_to_lan. Once it closes, the name view could keep a dark text colour, which would vanish on the dark bar. I am only adding a test here. Whether the colour resource or layout also needs fixing still needs a look in the activity code.

The test opens the camera and loops over both bar views. For each, it taps the view, finds the wanted entry ("英语", then "中文") inside lan_layout and taps it. It then checks three things: the view shows that exact text, it is still shown, and each of its red, green and blue parts is above 200, which means light text. The failure message prints the colour in hex. I check each channel rather than one exact value, so a small change in the theme shade does not break the test. A screenshot is saved so the result can be seen.